The checkout/buy-ticket dependency wiring is hard to follow because most of the factory classes it calls have names that don't match what they build. For example, a "Db repository" factory actually produces the train category repository, and a "Session" factory actually produces the buy-ticket interactor. The comments beside each call name the right types, but the class names contradict them, so every reader has to cross-check each factory by hand. Each factory should be named after the type it provides, consistently in every component that uses it. Nothing about what gets built, or in what order, should change.

In BuyTicketComponent's initialize, several provider fields are built by calling a static create on a factory class from app.di3, wrapped in DoubleCheck.provider. The comments around those calls already describe the real products: TariffRepository takes deviceInfoProvider, BuyTicketInteractor is built from the TariffRepository and AppSettingsRepository providers, UserAuthorizer takes three earlier providers plus deviceInfoProvider, and there is a PlaceholderUseCase provider built from the same TravelModule. The factories called on those lines are named DbRepositoryFactory, ServiceFactory, TimetableFactory, SessionFactory, ScheduleFactory3, DataSourceFactory, ScheduleServiceProvider, TimetableServiceFactory and ContextRepositoryFactory. None of those names tells you the type it yields, and some suggest a different type altogether.

The fix is to rename each factory after its product. The new names are TrainCategoryRepository2Factory, PlaceholderUseCaseFactory, TariffRepositoryFactory, BuyTicketInteractorFactory, PersonalDataInteractorFactory, RegistrationRepositoryFactory, FavoritesRepositoryProvider, UserAuthorizerFactory and NfcStatusCheckerFactory. I'm only renaming classes. The argument lists, the module parameters passed in and the order of assignments all stay exactly as they are. The ordering comments depend on that order, because an unassigned field would be handed to create as null. The comment that names ContextRepositoryFactory explicitly has to be updated to the new name so it doesn't point at a class that no longer exists.

The code suggests a broader option: also renaming the private fields, such as scheduleUseCaseProvider, settingsStoreProvider, latenessUseCaseProvider, connectionCheckerProvider and preferencesProvider. Those names are just as misleading. I'm leaving them alone here. They're local to each component, and renaming them would widen the change across every component and its getters without touching the shared classes that actually confuse people. That can be a follow-up. One comment also stays a bit off: it says PersonalDataInteractor needs PersonalDataStore and CashbackManager providers, but the call passes favoritesUseCaseProvider and resourceProvider. I'll probably flag that for a closer look rather than guess at it now.

These factories are shared, so the rename can't stay inside this file. DetailScheduleComponent also calls the DbRepositoryFactory and ServiceFactory pair, along with SearchFactory and DetailFactory, which become ScheduleRepositoryFactory and ScheduleLoaderFactory. FavoritesComponent uses ScheduleServiceProvider and PresenterProvider. The application-level component imports DataSourceFactory and many other misnamed factories. Every import, every fully qualified reference like app.di3.TimetableFactory, and every Javadoc that names a factory has to move together, or the build breaks. The fully qualified calls are easy to miss with an import-based search, so I'll search for the old simple names directly too.

A few edge cases to check. The new names must not collide with imports already present: the file imports app.share.NfcStatusChecker and app.checkout.PlaceholderUseCase, while the factories are NfcStatusCheckerFactory and PlaceholderUseCaseFactory in app.di3, so there's no clash. The name FavoritesRepositoryProvider looks like the hand-written Provider classes such as DeviceInfoProvider, but it is still called through a static create, so call sites keep the same shape. Reflection or string-based lookups of these class names would need a check if any exist.

For testing, compiling the whole project is the first gate, since any leftover old name fails there. Beyond that, a test should build BuyTicketComponent, DetailScheduleComponent and FavoritesComponent from their modules and dependencies. It should confirm each exposed provider returns an instance of the expected type, and that scoped providers return the same instance on repeated calls. That pins down that renaming changed no wiring or initialization order.